The audit screen tests repeat the same setup by hand in almost every test. They switch on the AUDITAR_SISTEMA constant, create an auditable module, create a service tied to a menu function found by its descruta, and sometimes write a creation log. Only the module name and the menu route differ between copies, and one test already has its own slightly different variant. This makes the tests long and hard to read, and easy to let drift apart. I want each test to state only what is particular to it, with the assertions and behaviour left unchanged.

Three tests build their fixtures inline: registroGravadoApareceNaAuditoria, auditoriaUsaATelaDaPropriaSessao and pesquisaPorTextoFiltraPeloModulo. The first two each write an active Constante named AUDITAR_SISTEMA with value "true". Then each saves an AuditModule with indAuditable true, and an AuditService whose FuncionSistema is looked up with a criteria query on descruta. The third test does the module and service part the same way and then saves an AuditLog by hand. A private helper, servicoDoModulo, already exists for pesquisaDetalhadaPorModuloSoTrazOModulo. It saves a module, a service with no menu function and a "CompaniaBancaria" creation log, all in one call. So there are four near-copies of the same few steps, and the only variable inputs are the module name and the descruta.

I plan to split this into three small builders. The first turns auditing on. The second creates a module and its service, taking the module name and an optional descruta. The third writes a creation log for a given service. Each builder returns the saved entity. The existing tests already use the pattern of returning gravar's result, for example with PuntoVenta and Empresa elsewhere, so callers can keep the return value.

I am keeping the log separate from the service builder rather than widening servicoDoModulo. Two of the tests need a service with no log at all. The ones that do need a log want it on a specific service. Keeping them apart lets the detail-search test read as "make the chosen service, log it, make another module and log it". The module is reachable through the service's getModule(). That covers the first test, which only needs the module, and the text-search test, which builds its filter from the module. So the module and service builder does not need to return both.

Passing null for descruta has to leave FuncionSistema unset. That is what servicoDoModulo does today, and the detail-search test depends on it. When a descruta is given, the lookup is the same uniqueResult query as now. If a route matched nothing it would set null, which is also what the inline code does. The save order stays the same: module, then service, then log. For the detail search, the chosen module and its log are still written before the other module. One small difference is that the text-search test's log will carry entity name "CompaniaBancaria" instead of "Mensaje". That test filters only by module and compares log ids, so the entity name probably plays no part. I will still check filtrarLog to make sure free text with an empty text does not match on entityName.

The auditarSistema constant still has to be returned. The first two tests keep a reference to it named auditar, probably to remove or switch it off in their finally blocks. The servico variable in the first test is probably unused after setup, and I will confirm that before dropping it. The FuncionSistema, Restrictions and Date imports remain in use through the builders.

No new test is needed, since this only rearranges fixtures. The check is that all four tests keep their current assertions and still pass. The detail search should list only the chosen module's log. The text search should return exactly the one log whose id it wrote. Audit under the session's own screen should still resolve the service through the ESTACION menu route.